Feed adapters all over the app, this hot-posts adapter among them, cast each element they read from a post's attachment or image list to ModelImageAttach before asking for its URL. In the same way, the user-group badge lists are cast to String. The lists now carry proper element types, so every one of these casts is redundant noise and hides what the type really is. Remove them so the image-binding code reads cleanly and leans on the compiler's type checking. Which images appear must not change.

In AdapterInterestQuanHot, the "postimage" branch and the branch above it both load a cover into iv_img. In the branch above, the cover comes from the first element of getAttach_info(), falling back to getImg() and then to getVideo_info().getFlashimg(); the "postimage" branch uses only getAttach_info(), falling back to an empty URL. Each list access is wrapped in an explicit (ModelImageAttach) cast before getAttach_middle() is called. That only makes sense if the lists were once raw or loosely typed. The same pattern shows up in the other adapters, along with (String) casts on getUser_group().get(0).

The list getters on WeiboBean probably return List<ModelImageAttach> now. I need to confirm this for both getAttach_info() and getImg() before I drop the casts, because if either getter is still raw, the call won't compile without the cast. I'll drop the cast and keep the rest of each expression as it is. Suppressing warnings or adding a helper would miss the point, since typed getters make the cast pure noise. The fallback order stays the same. So do the NullUtil.isListEmpty check and the size() > 0 check, and the empty-string placeholder path. Behaviour is unchanged. The only thing that goes away is a cast that could never fail for a correctly typed list. An import of ModelImageAttach may be left unused after this, so I should check the import block.

The other adapters need the same treatment, and so does the user_group badge code, which probably returns List<String>. Nothing here needs a new runtime test, because the proof is that the code compiles against the typed getters. A quick check of the hot-posts list is still worth doing: a post with attachments, one with only img, one with only a video, and one with none should each show the same cover or placeholder they show today.